The config database has no way to wipe its stored data. Calls meant to clear all tables do nothing useful, so stale site configuration survives when it should be reset. We need a way to empty the config store and reclaim its disk space.

ConfigDatabase_Impl extends ConfigDatabase but has no clearAllTables override. The only table it manages is `config`, which the DAO reads and writes by `id` using INSERT OR REPLACE. Without that override there is no supported path to empty it. I follow Room's usual pattern: assert we are off the main thread, then grab the writable database. Inside beginTransaction I delete everything from `config` and mark the transaction successful. In the finally block I end the transaction and run a full WAL checkpoint. VACUUM runs only if the connection is not still inside an outer transaction, because SQLite rejects VACUUM inside a transaction.

Deleting row by row through the DAO would skip the checkpoint and the vacuum, so freed pages would stay on disk. If new tables are added later, this method needs a matching DELETE. A test should save a config, call clearAllTables off the main thread, and check that getConfig returns null. It should also check that calling it on the main thread fails the assertion.